The reader's members injector calls its image-loader provider field `imageLoaderStatic`, and the matching constructor and `create` parameter `mImageLoaderStaticProvider`. It is neither static nor special: it is an ordinary provider handed to `ReaderActivityInjector.injectImageLoader`, and the method there is named for `imageLoader`. Its sibling injectors use the same misleading name. One comment also says a provider's `b()` is called, while the method providers actually use is `get()`. Please make the names and comments match what the code does, consistently with the sibling injectors, without changing any injection behaviour or argument order.

Right now `ReadMagazineCustomInjector` holds thirteen providers as final fields. The first is `imageLoaderStatic`, filled from the constructor parameter `mImageLoaderStaticProvider` after an assert that it is not null. The static `create` factory takes the same thirteen providers and forwards them, in the same order, to the constructor. In `injectMembers` it throws a NullPointerException for a null target, then calls the `ReaderActivityInjector` helpers in turn, starting with `injectImageLoader(instance, imageLoaderStatic)`, and after those it makes direct assignments for BaseReader's fields.

The problem is naming, not behaviour. "Static" suggests a static member or a separate static image loader, but the field is a plain instance `Provider<ImageLoader>`. The helper that consumes it is `injectImageLoader`, and every other field follows the plain pattern of `deviceInfo` from `mDeviceInfoProvider`, `appInfo` from `mAppInfoProvider`, and so on. The image loader is the one entry that breaks that pattern. The comment in `injectMembers` has a similar issue: it says no provider's `b()` is called for a null target. It is unclear what `b()` refers to, because the providers here are read through `get()`. Anyone checking that comment against the code would be misled.

I am choosing a rename over adding a clarifying comment or an alias. The file's own doc comments stress that these injectors must be kept in step with BaseReaderInjector, and the sibling classes carry the identical field and parameter. A comment would leave the inconsistency in every copy. Matching the name to the helper it feeds, `imageLoader` and `mImageLoaderProvider`, puts this entry back in the same pattern as the rest. I am also correcting the comment to say `get()`.

Positional order is the edge case that matters. `create` documents that its first twelve positions line up with `BaseReaderInjector.create`, and the constructor takes the same order. I am renaming only, so the image loader stays first, `mServerDataCustomBuildProvider` stays last, and the forwarding call in `create` passes the arguments exactly as before. Java callers bind by position, so nothing outside changes. The assert and the null-target check keep their current behaviour: asserts still run only with assertions enabled, and a null target still throws before any provider is touched.

The same rename has to go into the sibling injectors so they stay in step. That means `ReadMagazineInjector`, `BaseReaderInjector` and `EpubActivityMainMembersInjector`, each with its field, constructor parameter, assert and `create` forwarding. In the Epub injector, the class comment refers to "the order of steps in a()", and that should name `injectMembers`. Other injectors or helpers elsewhere in the project probably share the `imageLoaderStatic` name, and I will still need to search for them. Anything that reads these fields by name, through reflection or otherwise, also still needs a look, though I expect none.

A test should pin down the wiring rather than the names. It would build `ReadMagazineCustomInjector` through `create` with distinct mock providers, call `injectMembers`, and assert two things: the instance's image loader comes from the first provider, and every other field comes from its matching provider. That confirms the order survived. A second case should check that a null target throws NullPointerException and that no provider's `get()` is called. Beyond that, the main guarantee is that everything compiles, and that the forwarding in each `create` matches its constructor one-for-one.